Several test classes each build the same paged response for twelve posts: page 1 returns items 0–10 and any other page returns items 10–12. The copies can drift apart. I want a single shared definition in the test server so the tests stay consistent and are shorter.

Today MainActivityTest, PostSearchActivityTest, ViewPostActivityTest and ViewPostUpdatedActivityTest each repeat the same ternary. It checks whether the query's "page" parameter is "1", then returns items(0, 10, "post") or items(10, 12, "post"). Each one wraps the result in its own JSON envelope. The envelopes really differ: some use totalCount, others total_count, and the count values are not the same. So I only want to share the page choice and leave the surrounding JSON in each test. I'll add a static helper on TestServer that takes the query string, next to param and items. Any page other than "1" still gets the last two posts, exactly as now.

After that, every caller switches to the helper and I tidy the static imports. In MainActivityTest, items and param are no longer used there. PostSearchActivityTest still needs param for searchKeyword. ViewPostUpdatedActivityTest probably still uses items somewhere else, so I keep that import. The behaviour stays the same. The existing paging assertions should keep passing, for example the home list reaching 11 items and the related list reaching 12.